The selfie panorama capture type switch button announces the pro mode RAW talkback text no matter which type is selected. Screen-reader users cannot tell whether wide or ultra-wide is active. The announcement should name the capture type that is currently selected.

In SelfiePanoramaTypeSwitchIconMenuItem, the code reads PROPERTY_SELFIE_PANORAMA_CAPTURE_TYPE from the camera settings. It then branches on whether the value equals SelfiePanoramaCaptureType.wide. Each branch picks the matching icon from m_IconDrawablesMap, either wide or widest. Both branches, though, call setContentDescription with R.string.talkback_pro_mode_raw. That looks like a copy-paste from the pro mode RAW item. The icon changes with the type, but the spoken description never does, and it describes an unrelated feature.

The fix stays inside the existing branches. The wide branch gets a wide-type string, and the else branch, which covers widest, gets an ultra-wide string. I am using R.string.selfie_panorama_wide_type and R.string.selfie_panorama_ultra_wide_type. I still need to check that these resources exist in every locale. The else branch takes any value that is not wide, so it will announce ultra-wide for any such value. A test should switch the capture type and check that the content description follows it, alongside the icon.